The search history row has two problems. First, it is written as a class that implements a composable function type, rather than as an ordinary composable. Second, the content of its remove button comes from an oddly named lambda defined elsewhere, so nobody can tell from this code what the button shows. The row should be a normal composable whose icons are all visible in its own body, and the remove button should clearly show a close icon. Tapping the row must still run its query, and tapping the button must still remove that entry.

Right now `SearchHistoryItemContent` is an internal class. It holds `items`, `onQuery` and `onRemove`, and it implements `@Composable (LazyItemScope, Int) -> Unit` through an overridden `invoke`. Inside, it looks up `items[index]` and remembers two action objects, `HistoryItemQueryAction` and `HistoryItemRemoveAction`, keyed on the callback and the entry. It then lays out a row with a schedule icon, the query text and an `IconButton`. That button's content points at `` `ComposableSingletons$SearchScreenKt`.`lambda-5` ``. The name is unclear, and the row's look depends on a lambda defined somewhere else, so I can't see or change what the remove button draws.

I plan to turn the class into a top-level `@Composable` extension on `LazyItemScope`. It takes `items`, `onQuery`, `onRemove` and `index` as parameters. The extension receiver keeps the item-scope context the old `invoke` had, and a plain function is how Compose code is normally written. Keeping a class that implements a composable function type would keep the odd calling convention. For the button I will write the content inline: an `Icon` with `Icons.Filled.Close`, sized 16.dp to match the schedule icon. That needs the `Icons.Filled.Close` import.

The body stays as it is. The `items[index]` lookup keeps its rule that the lazy list passes an index below `items.size`. Both `remember` calls keep the same keys, so a reused row still acts on the entry it currently shows, and the actions are not rebuilt on unrelated recompositions. The modifiers, padding, the alignment, the tinted schedule icon, the spacer and the weighted text all stay unchanged. Only the function's shape and the source of the button content change.

Call sites must change as well. Wherever the history list is built, probably in the search screen's `LazyColumn`, the code likely passed an instance of this class as the item content. It now has to call the function from inside an item lambda and pass the index explicitly. I still need to find every place that constructs `SearchHistoryItemContent` and confirm none of them relied on it being a class, for example by storing an instance. If the lambda with the unclear name is no longer used anywhere, it may disappear on its own, but I'll check nothing else refers to it.

A test should render a small history list and check three things. Tapping a row calls `onQuery`, probably with that entry's query. Tapping the trailing button calls `onRemove` for that row's entry and not a neighbour's. The button shows the close icon. It is also worth checking that after the list changes, a reused row's click and remove actions follow the newly shown entry. That pins down the `remember` keying.